Decoding 16-bit raster samples gives wrong pixel values. Big-endian input comes out byte-swapped and little-endian input is left unswapped, so images display garbled or with the wrong brightness. Both byte orders should decode to the correct sample values.

In the 16-bit loop of RasterDecoder, each sample comes from input.readBits(16) and is masked to 0xFFFF. Then, when sameByteOrder is true (the stream's byteOrder is BIG_ENDIAN), the two bytes are swapped. That logic is backwards. readBits assembles the bits most-significant first, so the value it returns is already the big-endian interpretation. Swapping in the big-endian case corrupts correct data and leaves little-endian data wrong. The comment above the loop states the same backwards rule. I'm inverting the condition so that only non-big-endian samples get the swap, and I'm rewording the comment to explain why. Keeping the sameByteOrder name and negating it is the smallest change. Renaming it could read more clearly, but it isn't needed.

The byteOrder fallback from input.getByteOrder() probably needs a quick look to confirm that its default matches what callers expect. Tests should decode a known 16-bit sample, such as 0x1234, in both byte orders and check that each yields the same value. They should also include interlaced rows, so that mapInterlacedRow placement is covered.